The event space request form needs coverage for one input order: filling in the description last, after the date and time pickers. A request sent that way must still be stored with the typed description and the catering choice, so a description typed at the end cannot silently go missing.

The existing tests in CampusRequestsTest open announcements and drive the forms through a Host. I want one that reaches the event space form from announcement 2, "Host your event with us". It should choose a phone contact, an event type and "No" for catering, then pick a date ten days ahead and a from/to time of 18 and 21. Only after all that does it type into txtEventDescription and submit. My concern is that the description field probably only gets committed on some later interaction, such as a blur. If so, a value typed just before btnSubmit might never reach the stored request. I'm not claiming that bug exists, only that this order is not yet pinned down.

The test waits for idle and then reads CampusServicesTest.lastRequest(). It should assert three things: Name is "Event space", Description equals the typed text exactly, and WithCatering is false. The catering check shows that the other fields still arrive alongside the description. I'm leaving production code alone here. If the test fails, it points straight at how the form commits the description.